The members injector for FindMateTagListFragment types its subscription provider as rx.i.b_2, a name whose meaning is unclear. It should use RxJava's CompositeSubscription, the type the fragment and the dependency graph probably expect. Readers and tools need a recognisable type, and the injector should match the sibling Find Mate, startup and mileage injectors, which are being moved to the same type.

Right now FindMateTagListFragmentInjector holds a Provider<rx.i.b_2> in its subscriptionProvider field. It takes the same type in its constructor and in the static create factory, and it names it fully qualified with no import. The presenter (FindMateTagStore) and analytics (AlertDialogConfigFactory) providers are fine. The only problem is that the subscription type is an unclear name and not the RxJava class it stands for, rx.subscriptions.CompositeSubscription. I'll swap that type in all three places. I'll keep it fully qualified, as the file already does, and not add an import, so the edit stays small and in the file's style. The assert-and-assign logic in the constructor and the argument order in create stay as they are.

The same swap goes into FindMateTagSettingsFragmentInjector and FindMateTagRegisterFragmentInjector. StartupActivityMembersInjector and SelectMileageActivityMembersInjector also change e_2<Boolean> to Observable<Boolean>. I still need to check that FindMateTagListFragment's subscription field and the module that provides it use CompositeSubscription. If either still refers to the old name, injection won't compile. A test should call create with stub providers, run injectMembers on a fragment, and check that the fragment gets the CompositeSubscription instance from the provider.